Some variable names in HudEditor don't say what they hold. The boolean passed to zonaSegura and tecladoPc is called "afiar" ("sharpen"), though it actually switches the feature on or off. The Adjustable.cfg backup file handle is called "abc". Rename both to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

zonaSegura and tecladoPc each take an Activity and a boolean. They remember the activity in act if none is set yet. Then they return lib() && nZonaSegura(...) or lib() && nTecladoPc(...), catching Throwable and logging it. The boolean is only passed on to the native call, and it decides whether the feature is turned on, so "ligar" fits better than "afiar". In the reset code, "abc" points at Adjustable.cfg.bak in the external files dir. It gets deleted, and then adj is renamed onto it, logging a warning if that fails. Calling it "bak" matches the file it names.

These are purely local renames: two parameters and a local variable. Callers pass arguments by position, so nothing outside the method bodies needs to change. The native declarations keep their own parameter names, which is fine because Java parameter names don't affect JNI binding. No test is really needed beyond checking that it compiles. The backup delete-and-rename should behave exactly as before.